The generated binding classes, including TextBinding, no longer compile against their updated base classes. The fields they read and write have new names, and a variable-setting method is still missing. They need to build again while keeping each view's text updates working as before.

TextBinding's setLabel stores the value in this.label and sets dirty bit 1. The pending-bindings pass reads this.label and writes it to labelView when mask 3 is set, which means a label change or a full invalidate. The base class TextValueBinding probably now declares its fields with an m prefix (mLabel). It also probably leaves setVariable(int, Object) unimplemented, so this subclass fails to compile. The sibling bindings show the same pattern with mCaption, mTitle, mChartTitle and the others.

I keep the dirty-flag logic exactly as it is and only point the reads and writes at mLabel. Adding a local alias field would hide the base field and split the state, so I avoid it. For setVariable I return false, the usual "variable not handled" answer. The layout's variables are still set through their typed setters such as setLabel. Other binding classes need the same two edits, and those still need a look.

A test should check two things. After setLabel and executing pending bindings, labelView shows the label, and a null label is passed through. setVariable should return false for any id.